When a feedback post fails, the feedback dialog still says "Thank you for your feedback!" and closes, so the user's text is lost and they think it was sent. A failure should show an error and keep the dialog open with the text, ready to send again. Tapping Send twice should not post the feedback twice.

Right now FeedbackFragment's onPostExecute always shows the thanks toast and dismisses, whatever result the task returns. A "fail" result should show "Unable to send your feedback! Check connection and try again." and re-enable Send instead. I'll disable sendButton as soon as the task starts, so a second tap can't queue a second post. onPostExecute also has to return early when getContext() is null, because the dialog may be gone by then. I'm keeping the existing result string rather than adding a new callback path.

In StoreTest I'll make the market stub reject the post by removing "feedback" from StubServers.state(). The test then taps Send and asserts the button is disabled. It awaits one request to /app_resources/feedback.php and checks the exact toast text. It also checks the dialog is still showing. Then it calls StubServers.reset(), taps Send again, and the existing thanks path should carry on as before.